On the lock home tab, when the server reports that the ship has entered a lock's number-taking range, nothing happens on screen. The status-to-screen mapping handles only out of range, cannot pick now, number held and failed. A boatman in range therefore has no way to take a queue number from the app. The screen should say he is in range and invite a tap. Tapping should ask him to confirm taking a number at the named lock. Confirming should request the number, and the screen should then move on to show the number held.

The fragment turns a status value into screen state through a switch. Its comment lists 0 as out of range, 1 as cannot pick now, 3 as queue number held (a tap opens ApplyActivity) and 4 as failed. Any other status changes nothing. Status 2, the case where the ship is in range and may take a number, falls into that "changes nothing" path. The screen keeps whatever the previous state left, and mLlPick has no listener that leads to taking a number. That is the gap. The presenter probably already has a pickNumber call, since the confirm path relies on it, but the view never reaches it.

I'll add a case 2 to the switch. Each case sets only some properties, so this one has to set every property it depends on. It shows mIvPick with the getnum image and mTvPick reading "点击取号". It hides mTvGetnum, so a number or failure text left from an earlier state does not linger. It shows mLlRange and mTvRange with "您已进入取号范围，请点击取号" in a neutral grey. It also puts a listener on mLlPick, replacing whatever case 3 may have set, so a tap no longer opens ApplyActivity after the state drops back to 2.

The tap should not request a number straight away. A confirmation step fits the dialog the fragment already uses, mCustomDialog with its cancel, ok and tv_content views, so I'll reuse it in a showPickDialog method. It shows "确定在…取号吗？" with the lock name read from SPUtils under "lockName". Cancel dismisses the dialog. Ok dismisses it, builds a map with that lockName and calls mIPickPresenter.pickNumber. The lock name is read again at confirm time rather than captured earlier. One edge case remains: the ship can leave range between the tap and the confirm. The server should refuse the request, and the existing failure path should then show it. I'll check that the presenter routes that refusal back into the status mapping.

For the map I'll use android.util.ArrayMap behind java.util.Map, which needs the two imports. The Javadoc on the status method also needs updating to describe 2.

Tests should drive this against the stub server. Wait until tv_pick reads "点击取号", tap ll_pick, and check that the dialog text names 葛洲坝船闸. Then confirm and expect tv_getnum to show the issued number, with the stored shipLockId and the server-side home status moving to 3. A second test should flip the server to out of range after the tap but before the confirm, and expect "取号失败" along with the out-of-range pick text.